Tidy up a few spots in the main browser activity where the code carries needless ceremony. Two screenshot helpers, one for the web view thumbnail and one for the activity screenshot, store the result in a throwaway local and then return it. The exit-time "clear history" check parks a preference in a local called bool. The search-result handling in the activity-result callback copies the intent extra into a misspelled local (current_earch_url). Two override parameters use vague names (paramView, paramConfiguration). Behaviour must stay exactly the same. The goal is code that reads cleanly and raises no static-analysis warnings.

Right now captureWebViewThumbnail computes a height and a cache path, calls ScreenUtil.saveWebViewScreenshot, assigns the Uri to a local, and returns it. The activity-screenshot helper does the same with ScreenUtil.saveActivityScreenshot. In the exit path, the "exit_clear_history" preference is read into a boolean named bool, then tested. In onActivityResult, the requestCode 3 branch and the requestCode 4 branch each pull "search_content" into a local named current_earch_url before passing it on. The spelling is wrong, and the local adds nothing. onClick and onConfigurationChanged take parameters named paramView and paramConfiguration. Those names say little, and they don't match the framework's usual v and newConfig.

None of this is a bug. It is noise that linters flag as redundant locals and unclear names, and the typo makes search harder. The simplest fix is to inline each single-use local: return the ScreenUtil call directly, put the preference read inside the if, and pass getStringExtra straight to openUrl or searchInCurrentTab. Renaming current_earch_url is the alternative, but a correctly spelled local is still redundant, so inlining wins. For the overrides I only rename the parameters. onClick stays empty, and onConfigurationChanged still just forwards to super.

On edge cases: inlining keeps the same evaluation order, since each local was used exactly once right after it was assigned. That means the screenshot path and height are still computed before the call, and the mUrlEditText.clearFocus() and null-data guards in branch 3 stay in front. In the requestCode 4 branch the `null != data` check is still part of the condition, so getStringExtra is only called on a non-null intent. A null "search_content" extra reaches openUrl or searchInCurrentTab exactly as it did before. The Uri import is probably still needed elsewhere in the class, so I'll confirm that before touching imports. The file changes in isolation, and parameter renames don't affect callers.

Tests should confirm behaviour is unchanged. The screenshot helpers should return whatever ScreenUtil returns. Clearing the database should happen only when the preference is true. Results for request codes 3 and 4 should forward the extra to the same methods.